Our Robolectric tests each pass a hand-picked number into `idleUntil`, and the numbers differ from file to file (400 in some, 600 in others). That makes them arbitrary and uneven. I want every test to use one shared default, so waits are consistent and can be tuned in a single place.

Right now the attachment download test calls `idleUntil(400) { loaded.values().isNotEmpty() }` to wait until the attachment subject emits a LOADED status. Only after that does it compare the file bytes. The 400 is a local guess. Other suites guess 600 for the same kind of wait, and nothing about this test explains why it needs a smaller budget. If an attachment load happens to take more rounds than that, the test fails for no real reason.

I plan to drop the explicit argument here and in the chat paging, contacts sync, call history, suggestions and contact screen tests. Every call will then lean on a default inside `idleUntil`. That helper probably needs its signature given a default value large enough to cover the slowest current caller, which is 600. Keeping per-call numbers but raising them would just leave the drift in place. The assertions themselves stay the same: the predicate still has to become true, and the file contents still have to match exactly.